There is no test covering the path where someone records a video with the camera while writing a post in a type-one app and the clip then goes up to the video service. Existing tests in this Kaltura video job suite drive uploads more directly and never go through the post composer. A regression in how the composer takes the camera's result, attaches the clip and hands it to the upload could ship unnoticed. I want a test that signs in as app type 1, records a clip from the home feed composer and checks that the video reaches the video service or reports its failure state.

The suite already has helpers for this. `StandIn.signIn` takes the mock `server` and an `appType`, `StandIn.idleUntil` waits on a condition, and `screens` tracks Robolectric controllers for teardown. The earlier helper builds an item, waits until it has a `kalturaFileObject` or an `upload.UploadStateFailed`, and reads the entry id. What's missing is the real entry point. `WritePostActivity` is launched with "coming_form" set to "homefeed" and an empty "siteId". It hands off to the camera through `MediaPicker`, which keeps the target `videoUri` and uses the `CAPTURE_VIDEO` request code. Its result handler then turns the result into an entry in `attachments`.

I'll simulate the camera by writing a small file to the cache directory and pointing `MediaPicker.videoUri` at it. Then I start an `ACTION_VIDEO_CAPTURE` for result from the composer and use the Robolectric shadow to deliver `RESULT_OK` for the next started activity. That goes through the composer's real result handling instead of poking the attachment list, and the test expects exactly one attachment from it.

One snag: the manager probably copies a captured video into its own file first. Under JVM 17, closing the resolver's output stream reflects into java.io, and the module system refuses that. So I set the attachment's `filePath` to the captured file myself, before the session answer arrives, and leave a comment saying why. That is a concession in the test, not a change to production code.

The attachment's failure type here is `FailedUploadState`, not the `upload.UploadStateFailed` used above, so I'll wait on and import that type. The test has to pin down that the attachment ends up with a `kalturaFileObject`. If it doesn't, the assertion message should carry the state's class name, so a failure shows where the upload stopped.